Several fields and methods on the enemy agent have names that don't match what they hold. The clearest case is `hitWidth`: it actually stores the leftmost screen X of a boss's projected polygons, not a width. Another is `aimingFlag`, which really marks a hit flash that drops textures. These misleading names make the boss targeting and rendering code hard to follow. The names should describe what the values mean, and behaviour should stay exactly the same.

In the section renderer, renderSection starts `hitWidth` at 100000 and `hitRight` at 0. `hitTopY` starts at 100000 and `hitBottomY` at 0. Then, for each visible polygon vertex, it lowers `hitWidth` to the smallest screenX and raises `hitRight` to the largest. So `hitWidth` is a left edge, and the crosshair and the driver already treat it that way when they average it with `hitRight` to centre on the boss. The texture choice is also tied to a flag: when `aimingFlag` is set, every visible triangle of the section gets a null texture. That reads as a hit flash, not aiming, so I'm renaming it `hitFlash`.

I'm choosing a pure rename over reworking the bounds into a rectangle object, because the behaviour is correct and only the naming misleads. The same pass covers the other misnamed members on EnemyAgent: `attackPeriod` becomes `maxHealth`, `speed` becomes `alpha`, `dashFlag` becomes `collected` and `shotSlot` becomes `modelSlot`. The methods get renamed too, for example `actionCooldown` to `update` and `updateHunt` to `updateBlast`. Every reference in Game, GameDriver and the tests has to move with them. The remaining references in files I haven't opened still need a look, probably the canvas code that reads `alpha`. A test should pin down that a rendered boss ends up with `hitLeft` less than `hitRight`, and that the crosshair centres at their midpoint. RulesTest needs updating to call `updateBlast`, and its existing velocity assertions should still pass unchanged.